The OSS upload test and the server test each contain an identical block for reading the supply-demand feed's first page. That block builds a CircleListPresenter with a throwaway view, calls getList2(1, ""), and waits for the result. The duplication makes both tests noisy and leaves two places to fix if the presenter's view interface changes. The feed read should be shared across the integration tests so each test states only what it checks.

Right now the OssTest video check and the ServerTest post check both do the same thing inline. Each creates an AtomicReference<CircleListBean>, builds a CircleListPresenter whose ICircleListView stubs handleTips, handleCollection, handleIntroduce and handleBindUser, sets the reference in handleList, calls getList2(1, ""), and then blocks in Waits.until. After that they differ only in what they look for: OssTest finds the "废铜视频" post and downloads its video, and ServerTest asserts that a "出售废铜" post exists. The whole anonymous class is noise in the tests, and any change to the view interface would have to be repeated in both.

The tests already use Flows as the place for shared backend round-trips, so I'm adding a static circlePosts() there that returns the CircleListBean. It takes the context from RuntimeEnvironment.getApplication() instead of needing an app parameter, which keeps the call sites to one line. Both tests then read list.getData() directly. They no longer need the CircleListPresenter and IntroduceBean imports. OssTest still uses CircleListBean as a type, so that import stays. The helper keeps the same page argument and empty second argument and the same wait, so the behaviour the tests observe shouldn't change. What pins this down is both existing tests still passing: the published titles still appear in the feed, and OssTest's downloaded video bytes still match what was uploaded.